Several consumer classes read and write the live-lesson view model's fields directly, such as the operate-log poll interval and a tick counter. The view model should own its state, with callers going through its methods, so the fields can be encapsulated without changing behaviour.

Right now LiveWechatConsumer writes model.pollIntervalSeconds in case 0. LiveTeacherInfoConsumer reads that field once, when it starts the operate-log interval. In the tick handler, LiveWechatConsumer increments model.pollCount, and only the second tick disposes pendingDisposable and emits FALSE on stopSubject. I am switching both places to the model's accessors: setCardLimit for the interval and get/setVipJoinCounter for the counter. I am doing it the same way in LiveTeacherInfoConsumer and DispatchConsumer so the conversion is consistent for the fields it covers. The accessor names do not clearly describe what they hold. What matters is that the interval writer and LiveTeacherInfoConsumer's getCardLimit reader refer to the same state.

The semantics must not shift. A running timer keeps its period, and the increment stays read-then-write as it is now. pendingDisposable is still accessed directly here and probably needs the same treatment later. A test should check two things. First, an interval set before a teacher-info load becomes the timer period. Second, exactly the second tick disposes and emits FALSE, and later ticks only keep counting.